The messaging service class is hard to read and keep consistent. Its foreground and background branches log with a repeated "FCMService" string literal instead of the class's shared log tag. Several local names are misleading: a string holding the Android ID is named like a getter, the notification id is a bare single letter, and the parameter of deleteDuplicateRegID shares its name with the getToken() method. I want these cleaned up so the logs use one consistent tag and the names say what the values are, with no change in behaviour.

Today onMessageReceived logs at every step of both branches with a hard-coded "FCMService" string. One branch handles the foreground case, where isAppForeground() is true. The other handles the background case, where the stored registration id is compared with getToken(). Elsewhere the class has a TAG constant for logging, and these calls ignore it. If TAG ever changes, or already differs from "FCMService", messages from one service end up under two tags, and filtering logcat for this service silently misses half of them. Before switching, I need to check that TAG is actually declared in this class. I also need to know what value it holds, because the tag on these debug lines will follow that value.

The naming problems cause no bugs, but they mislead. In the registration upload, the local getAndroidId holds the result of Settings.Secure.getString for ANDROID_ID. Its name reads like a method, which is odd next to jsonParam.put("uuid", ...). I'll call it androidId. In the notification builder, n is a random int that does two jobs. It is the PendingIntent request code and the id passed to noti.notify. The comments around it already explain why a random id matters: notifications stack instead of replacing each other, and each one keeps its own PendingIntent extras. Calling it notificationId ties those comments to the variable. The Random instance is used once, so I'll create it inline rather than keep a separate local. The bound stays Integer.MAX_VALUE, so the ids are drawn the same way, and the collision note in the comment still holds.

deleteDuplicateRegID takes a parameter named getToken, which shadows the class's getToken() method in meaning if not in scope. A reader inside that body could easily confuse the two. The body is empty, so renaming the parameter to newRegID is free. I'll keep the method's name and its public signature type the same. Callers pass the argument by position, so none of them should need changes, though I'll grep for callers to be sure nothing else depends on it.

I'm choosing plain renames and a tag substitution over anything broader. It would be easy to start restructuring the duplicated JSON-handling blocks in the two branches while I'm here. The same goes for changing the PendingIntent flags that the API 31 comment talks about. Both would change behaviour, and this change is meant to leave runtime behaviour alone. Mixing them in would make a purely cosmetic change hard to review. Those belong in their own change.

Edge cases are few because nothing functional moves. String.valueOf(jsonMessage) still guards against a null body in the log call. The regid.equals(getToken()) comparison is untouched. The request code and the notify id are still the same value, which the per-notification PendingIntent behaviour depends on. The one real difference is the tag string on those debug lines, and only if TAG is not "FCMService".

There is little to test beyond compiling and a quick check. I'd confirm that a foreground message and a background message with a matching regid both still post a notification. Tapping two stacked notifications should open each one's own extras. The debug lines from both branches should appear under TAG in logcat. A unit test would mostly pin down that the PendingIntent request code equals the id given to notify.